The request callbacks in this activity and the other ApiCallback implementations name the same parameters differently: the error is `volleyError`, the flag is just `b`, and the success payload is `model`. Elsewhere the same things are called `obj`, `object`, `apiName`, `requestTag`, `isRetry` or `callStringError`. A reader cannot tell what the boolean means, and comparing handlers across screens is harder than it should be. I want every implementation to use one clear set of parameter names, so the callbacks read the same everywhere. Behaviour must not change.

Today `PagesPitstopActivity` implements `onRequestError(String tag, VolleyError volleyError, boolean b)` and `onRequestSuccess(String tag, final Object model)`. The error handler only uses the error once, when it calls `getErrorMessage(volleyError)` for the adapter's retry state. The success handler casts `model` in every tag branch: `pages_pitstop_tag`, `pages_moment_tag`, `get_branch_data`, `get_branch_data_other`, `page_like_on_pitstop`, `page_fan_on_pitstop` and `join_page_tag`. None of this is wrong at runtime. The problem is readability. `b` says nothing, and the other implementations each chose their own names. `MatchMomentsActivity` even calls the same flag `isRetry`, which probably misleads the reader about what it carries.

I am settling on `tag`, `error` and `serverAnswered` for the start and error callbacks. Several implementations already use `tag` and `serverAnswered`, so those names are the least disruptive choice. I still need to check the interface declaration and the code that calls `onRequestError`, to confirm that `serverAnswered` really describes the flag. I should not assume its meaning from the name alone.

For the success payload, most files can take `response`. This activity cannot. Its `pages_moment_tag` and `get_branch_data` branches already declare local variables named `response`, and Java does not allow a local variable to reuse a parameter's name in the same method. So here the parameter becomes `result`. The alternative would be renaming those locals, but that touches more logic lines for no benefit and risks mixing up the several casts in this long method. `result` is just as clear and keeps every branch body the same apart from the cast source. The general rule is `response`, falling back to `result` where a local would clash. Other long handlers probably need the same check.

Everything else stays exactly as written. Each cast now reads from `result` instead of `model`, and the retry message now comes from `getErrorMessage(error)`. No conditions, tags or view updates change, and the method comments that describe the behaviour stay accurate. In the other files the renames also go into the bodies: the `instanceof` chains in `PostViewHolder`, the `error.getMessage()` toast in `TeamDetailedFragmentAdapter`, and the tag checks in `MatchMomentsActivity`. Every reference must move with its parameter. In Kotlin implementations such as `TournamentAdapter2`, the override parameters `apiName` and `model` become `tag` and `response`, and every `apiName.equals(...)` and `model as?` must follow. I still need to check whether any caller uses Kotlin named arguments against these overrides, since renaming would break those calls.

The main risk is a missed reference. In Java or Kotlin that fails to compile rather than silently misbehaving. A subtler risk is a rename that lands on a name already used by a field or a wider-scope variable, so the body quietly binds to the wrong thing. For example, if a field were named `error` or `result`, an unrenamed use could start resolving to the parameter. I need to scan each touched method for such shadowing, especially the long success handler here.

There is no new behaviour to test, so the real check is that the project compiles cleanly and nothing changes at runtime. If tests exist for these callbacks, they should still pass unchanged. The useful assertions are that a `pages_pitstop_tag` error still puts the adapter into retry state with the same message, and that each success tag still casts its payload and updates the same views. A quick manual pass on this screen, covering a feed load, a like, a fan action and a share, confirms the casts still receive the right objects.